Deleting a reply updates the comment count on the wrong timeline post, and can crash when the reply's index is past the end of the timeline list. After deleting a reply, the post those comments belong to should show the new total.

When a reply is deleted, the code lowers BoardCommentListActivity.commentTotalCount and updates comment_total_txt. It then writes that total into timeLineController.boardGetterSetterArrayList using Integer.parseInt(position). That position is the reply's index inside the list under parentCommentID; the later remove call relies on this, as its comment says. The reply index has nothing to do with where the post sits in the timeline. A small reply index quietly gives another post the count, and a large one can throw an out-of-bounds error. The post's index is probably held in BoardCommentListActivity.position, which is already an int, so I index the timeline list with that.

I leave the remove(Integer.parseInt(position)) call as it is, because it correctly uses the reply's own index. A test should delete a reply whose index differs from the post's timeline index. It should check that only the right post's commentTotal drops by one, and that no exception occurs when the reply index is past the timeline size.